The scar2 ScarAdapter's rewarded and interstitial load paths cast whatever the registry holds for a placement to GmaAdsClient and pass that client to the loaders. For this adapter, the per-placement signal stored is a GMA query info object, not an ads client. So loading a rewarded or interstitial ad fails with a ClassCastException, or the loader gets the wrong kind of input. Both ad types should load using the query info stored for the placement.

Right now loadRewardedAd and loadInterstitialAd both do the same thing. Each reads registry.get(request.placementId), casts the result to GmaAdsClient, and builds a RewardedAdLoader or InterstitialAdLoader from the context, that client, the request, errorHandler and the listener. The loader then goes into a cache task run through Utils.runOnUiThread. The comments already say that any other stored type throws ClassCastException at the cast. The problem is that this adapter's loaders need the QueryInfo from com.google.android.gms.ads.query, which is probably what the signal-collection side stores per placement. The client-based cast is the wrong contract for this version.

I'm keeping the fix narrow. Both methods will cast to QueryInfo and pass it as the loader's second argument. I'll add the QueryInfo import and drop gma.GmaAdsClient. I could keep an instanceof branch that accepts either type, but that would hide a mismatch between what gets registered and what gets loaded. A single expected type, with the comments updated to say QueryInfo, is clearer. The cache tasks and the UI-thread dispatch stay as they are. The loader only reaches loadedAds from the task's success callback, not when the load method returns.

Other code has to change in step. The RewardedAdLoader and InterstitialAdLoader constructors need to take a QueryInfo in that position. Whatever fills the registry has to store QueryInfo for each placement; that producer still needs a look. If nothing is registered for a placement, the cast of null still succeeds, so the loader gets null. I'm not changing that behaviour here. A test should register a QueryInfo for a placement, call both load methods, and check that each loader is built with that exact object. A second test should confirm that a non-QueryInfo entry still fails at the cast.